The single-file download manager is unreliable. Downloads sometimes stall for good: a request sits in the queue unsent, or the request thread keeps waiting for a response that has already come. Calling stop and then start again on the same manager does not bring downloads back, because camera events stop reaching it after the first stop. If stop is called while the AV client is still starting, that client comes up anyway and is left running. Downloads should keep moving, stop should shut everything down fully, and a later start should work again.

Right now the manager coordinates three threads through two monitors. RequestThread sends a request, then calls wait on responseLock until something calls notifyAll. When the queue is empty it waits on requestLock. ClientStartThread notifies responseLock once avClientStart2 succeeds. The receive path notifies it again after sending SMsgAVIoctrlSetClientRecvReadyReq. Every one of these waits is unconditional. A notifyAll that fires before the waiter reaches wait is simply lost. If the response arrives in the short window between sending and waiting, RequestThread parks forever. If startDownload queues a request and notifies just before RequestThread reaches its requestLock wait, that request is never sent. The receiving thread has the same exposure: it waits on responseLock while its running flag may already be false, and then nothing is left to wake it.

To fix this I'll pair each wait with state it can check first. For responses I'm adding a responseArrived flag, guarded by responseLock. Both notifiers set it before calling notifyAll. RequestThread waits only when the flag is still false and clears it after the wait. For the request queue I don't need a new flag: mRequestQuene.isEmpty() is already that state, so RequestThread waits on requestLock only while the queue is empty. The receive thread waits only while running is true. I'm keeping plain if-checks rather than while-loops so the existing interrupt and cancel paths still fall straight through, as they do today.

Stop and restart has two separate problems. First, stopDownload calls camera.unregisterIOTCListener(this), and nothing registers the listener again. I'll track a registered flag. startDownload re-registers when it's false, and stopDownload clears it. Second, ClientStartThread has no way to be cancelled. Interrupting it does not abort avClientStart2, so after a stop the client still comes up and a ReceiveThread may be started on it. The "only one ReceiveThread is ever created" logic also assumes the manager never restarts. I'm giving ClientStartThread a cancel() that sets a flag. After the client starts, the thread checks that flag while holding the manager's monitor. If it's set, the thread calls avClientStop(avIndex) and resets clientReady. If not, it starts the ReceiveThread only when none exists. stopDownload becomes synchronized on the manager, so the check and the stop can't interleave.

I considered having stopDownload call avClientStop itself. But it can't know the avIndex until avClientStart2 returns, so the thread that owns that call is the right place to tear down. Locking on the manager instance reuses stopDownload's own monitor and avoids a third lock object.

Some edge cases need care. responseArrived can be set by ClientStartThread's success notification as well as by a real response, so I need to keep the flag reset tightly bound to the wait it guards. stopDownload should also reset clientReady so a restart doesn't treat a stopped client as usable. The ReceiveThread is still created only when receiveThread is null. For a restart to spawn a fresh one, the stop path probably has to clear that field, and I need to confirm that part of stopDownload does so.

Tests should cover these cases. A response delivered before RequestThread waits must not hang it. A request queued while the thread is idle must get sent. Stop followed by start must resume receiving events and downloads. A stop issued while avClientStart2 is in progress must end with that client stopped and no ReceiveThread running.